AppPrefs carries a block of alias methods, labelled as "the names the api2 classes call these requests by". Each one only forwards to an existing preference accessor under a second name. Examples are isClickLogin, setClickLogin, getSavedCredential, getPhone, getHiddenSessionIds, getHiddenConversationPrefs, getQnzsSysId, putBoolean, putFloat and putString. Having two names for the same preference makes call sites harder to read and search. I want these duplicates gone, with every caller using the real accessor names and the behaviour unchanged.

SyncManager reads and writes preferences through several of the AppPrefs aliases. getStoredCredential returns AppPrefs.getSavedCredential, which only forwards to getUpgradeVersionInfo. syncLoginData reads isClickLogin, which forwards to isClickLoginSyncTag. Both of its branches that fetch user details and sync contacts clear the flag with setClickLogin(false), which forwards to setClickLoginSyncTag. I am removing the whole alias block from AppPrefs, along with the putFloat and putString wrappers in the second section. That means every caller has to switch to the underlying method. In this file that is getUpgradeVersionInfo, isClickLoginSyncTag and setClickLoginSyncTag.

The other route would be to mark the aliases deprecated and leave them in place. That keeps the duplicate naming that this task is meant to remove, so I prefer a clean rename. Each alias is a one-line pass-through with the same arguments, so calling the target directly cannot change behaviour. Other callers need the same treatment: ActivityLauncher for getPhone, GroupDetailActivity and O2OSessionActivity1 for the hidden-session aliases, putBoolean and getQnzsSysId, and MSVideoView for putFloat and putString. I still need to search the rest of the project for remaining uses, because a leftover one will fail to compile once the methods are deleted. The check that matters is that the build compiles cleanly. syncLoginData should still clear the click-login flag in both of those branches, and getStoredCredential should still return the same stored value.